The utility class that saves and loads push notification messages is called NoticfMesageUtils. The name is a misspelling, which makes it hard to find and awkward to read. It should be renamed to NotificationMessageUtils everywhere it is used, and push handling should behave exactly as it does now.

The class in com.app.ffcs.utils serializes a NoticafMessage into SharedPreferences. Through its static methods saveNotificationMessage, getNotificationMessage and clearData, it is the single place push payloads pass through. GeTuiIntentService saves every payload that has all its keys under the key "message" and logs the stored Title back. ReactviewActivity reads that message in onResume, posts it on the RxBus and then clears it. The typo in the class name is the only problem. I am doing a pure rename and leaving the method names and the "message" key alone, so stored data and behaviour stay the same. I am also not touching the package name noticefication or the class NoticafMessage, to keep this change small.

Every import and call site has to move together, or the build breaks. That covers this service, ReactviewActivity, PushTest and ReactviewActivityTest. Java needs the file name to match the public class, so the source file is renamed too. The existing PushTest cases already check the behaviour that matters, and they only need the new name: a foreground message is stored and opens the activity, a silent background message is stored only, and a payload missing a key is neither stored nor notified.